When the alternate text page contains a null entry among the five lines being drawn, the game freezes: the drawing loop never exits. A null line should be skipped, and the rest of the page should still draw normally, so the screen keeps working.

In the block that draws altTexts in white when bgGreen is non-negative, the while loop runs while lineY is below bottom and row is under 5. Today row++ sits inside the null check, next to the drawString call and the lineY step. When altTexts[1 + pageStart + row] is null, neither row nor lineY changes. The condition then stays true forever and the render thread hangs. The existing comment describes this very behaviour.

The fix is to move row++ outside the null check so every pass of the loop advances. lineY still grows only when a string is drawn, so a null takes no vertical space, and I'll reword the comment to say that. One knock-on effect needs a look: the later check that treats fewer than five rows as "the bottom ran out, so there are more lines" now counts nulls as rows consumed. That seems right, but I should confirm it. A test should cover a page with a null in the middle and one with all nulls: the loop must end, and non-null lines must be drawn without gaps.